When the alarm clock provider or the calendar provider returns a query result with no rows, the app should treat it as "no next alarm" and "no next event". It should also close those cursors, not leave them open. Open cursors leak resources on every refresh. A test should make sure the empty-answer case keeps working.

The code that reads the next alarm from the deskclock provider and the next event from the calendar provider probably closes its cursor only on the path where a row was found. It may also return early on an empty result before reaching the close. The fix is to close the cursor on every path, ideally in a finally block or try-with-resources around the query. Moving a close call into the early-return branch would miss a later exit. A null cursor still has to be handled before closing. An empty answer must leave AppData.adHelper.valid false and AppData.nextEvent null.

The test grants READ_CALENDAR, enables cfgNextEvent_1, and registers a fake provider for each authority. Each provider returns an empty MatrixCursor with only a column header. The test then starts ActMain and checks both outcomes, and checks that both cursors report isClosed().